An ARINC 429 channel should be able to hold a list of transmit messages, each with an optional repeat period. Today those messages need to survive the "Store Config" round trip and actually go out on the bus while it runs. Starting and stopping the bus must also work reliably, without hanging and without reporting errors. Without this, periodic ARINC 429 traffic cannot be configured, saved and replayed. A similar stop-time hang affecting the ARINC 708 writer should be fixed at the same time.

The ARINC 708 layer shows the trap I have to avoid. `isChanRunningBusWriter` is `synchronized`, and the writer task calls it on every cycle. Stopping the bus holds the layer lock while it waits for the task's current cycle to finish. If the task reaches that check during a stop, it blocks on the lock the stopper holds, and neither side moves. I drop `synchronized` from that method. All it does is read `mIsBusRunning` and the channel mode, so a lock-free read is enough, though I still need to check whether `mIsBusRunning` is `volatile` so the task sees the stop. I could instead make the stop path release the lock before waiting. That would reshape the whole stop sequence, so I prefer the narrower change. The ARINC 429 scheduled writer will probably follow the same pattern, so any checks its task makes must stay off the layer lock too.

For ARINC 429, each transmit message needs an optional period. A null period probably means a one-shot or unscheduled send. The persistence code must store the full list per channel and read it back, and the writer must walk the list while the bus runs. The test should set two messages on channel 0, one with period 100 and one with a null period. It then stores the config, checks the round trip and that both messages remain, starts the bus and asserts it is running. Finally it stops the bus and asserts that no messages were reported, which would also catch a hang or error on stop.